AppEntry's shared layout and display fields have unclear or misspelled names: isDualScreen, screenW/screenH, refreshIcon and the typo denstiy. They are hard to read and easy to misuse. Give them clear, correctly spelled names so every reader of these globals sees what each value means.

FragViewPost reads AppEntry.isDualScreen in two places. In onDestroy-time cleanup, when it is true, the fragment removes the "ViewMore" side fragment. When opening the reply form, it decides whether FragNewPost goes into fragmentlayout2 with no back-stack entry or replaces fragmentlayout and adds one. The same field is read in FragAllBoard, FragNewPost, FragTopicList and FragSelectBoard. The sibling display globals (screenW, screenH, denstiy, refreshIcon) are used in MyImageView and ContentList. The field is being renamed to twoPane, alongside screenWidth, screenHeight, density and refreshIconId.

This is a pure rename, not a behaviour change. Renaming the declaration in AppEntry and updating every reader keeps the compiler honest: any missed reference fails to build, so I don't need an alias or a deprecated getter that would leave two names for one value. In this file I only swap the identifier. The branch logic stays as it is: remove "ViewMore" when in two-pane mode, pick fragmentlayout2, skip addToBackStack. The AppEntry declaration and whatever code sets these values probably need the same rename, and I still need to check that. Verifying is mostly a clean build. A quick manual run on a single-pane device and a two-pane device should show that reply placement and back navigation behave as before.